When a user takes pictures with the camera in the feed send pop, the new feed should carry every picture, each uploaded on its own, with its URL and its size in the order taken. Today only a single camera picture is covered. The folder the camera writes new photos into may also be missing on a fresh install, so a photo can fail to be written. This matters because a post with several photos is a normal case, and losing or mixing up pictures would be plainly visible.

The current test builds one 40×30 PNG in the cache folder before opening the send pop. It clicks camera_button, picks that file and sends "With a picture". It then checks that the first image URL starts with the first upload's address and that the first imagesSize entry has width 40. That proves one picture goes through. It does not prove that a second picture gets its own upload, or that the URLs and sizes keep the order the photos were taken in.

The weak spot is the photo folder. Configs.PHOTO_PATH is only a string built from baseDir, and FeedSendPop.createPhotoPath probably places each new photo inside it. Nothing I can point to makes sure the folder exists, and the camera cannot write into a folder that is missing. I could call mkdirs inside createPhotoPath every time a photo is taken. It is simpler to create the folder once, where the constant is defined, through a small helper that makes the folder and returns the path, so every user of PHOTO_PATH finds it in place. Under Robolectric the external storage is not mounted, so the tests would not behave like a phone. I will add a TestEnvironmentLifecyclePlugin that marks storage as mounted before the application is created, registered through META-INF/services.

I will rewrite the test to open the pop first, then take two pictures, 40 and 50 pixels wide, each through camera_button and pick, and send "With two pictures". It should check the text, that the second image URL starts with the upload prefix, and that the two imagesSize entries have widths 40 and 50 in that order. I will not check exact upload file numbers, because the order in which uploads are numbered may not be fixed. The widths alone show that each picture kept its own place.